The shared application object keeps the state of the open video folder and the video selection screens under names that describe something else entirely. Fields and accessors such as folderPath, thumbnailPath, albumName, lockKey, mediaPath and pinCode hold a folder's id, name, path, number, count and date. failedItems, skippedItems, hiddenPhotos and lockEnabled hold per-video check flags, marked videos and whether selection mode is on. Anyone reading the video folder screen or the delete task is misled about what each value means. Every name should say what it actually holds, and app behaviour must stay the same.

The folder screen (Dummy) leans on GoogleAnalyticsApp for almost everything. On creation it calls clearHiddenPhotos, setLockEnabled(false) and failedItems.clear(). It then adds one "no" to failedItems per entry in videoPaths. btnChoosePhotosClick uses isLockEnabled to decide whether it is entering selection mode or acting on a selection. While selecting, it walks failedItems by index, and for every "yes" it pushes the matching path through addHiddenPhoto. The reload path puts getFolderPath, getThumbnailPath, getAlbumName, getLockKey, getMediaPath and getPinCode into extras keyed "idc", "cn", "fp", "fn", "foldercout" and "sc". None of those names fits its data. The lock key is really the folder number that DeleteFilesTask passes to findVideoFile and deleteVideoFile. The "media path" is the folder count, compared against "0" to decide between going home and reloading. "Hidden photos" are the videos marked for action.

The cause is naming, not logic. Nothing here is wrong at runtime, but every reader has to rebuild the mapping in their head. The comments keep repeating the wrong words, as in "for the current lock key". I rename things by meaning. The six video folder fields become videoFolderId, videoFolderName, videoFolderPath, videoFolderNumber, videoFolderCount and videoFolderDate. The public photo-side fields (mediaTitle and the rest) become photoFolderId through photoFolderDate. failedItems becomes videoChecks, and skippedItems, used by video_gallery, becomes galleryChecks. hiddenPhotos becomes markedVideos with addMarkedVideo, getMarkedVideos and clearMarkedVideos. selectedPhotos becomes selectedVideos. lockEnabled becomes selectionMode with isSelectionMode and setSelectionMode.

I could keep the old accessors as deprecated aliases and migrate gradually. Everything lives inside one app, though, so a straight rename lets the compiler flag every caller I miss. That beats leaving two vocabularies in place. I deliberately leave the intent extra keys ("idc", "fn", "foldercout" and so on) untouched. The receiving side probably reads them by those exact strings, and changing keys would be a behavioural change, not a rename. A few local variables in Dummy, such as isLockEnabled and hiddenPhotos, keep their names. They are local and do not affect callers.

The edge cases are all about preserving existing behaviour. The index alignment between videoChecks and videoPaths has to hold exactly as before. Both loops still iterate over videoChecks.size() and index into videoPaths, and a mismatch is still caught, shows a toast and finishes the screen. The getFileNames call is still guarded by updateFlag not being "yes", and the check-flag loops still follow it. DeleteFilesTask must keep comparing the folder count to "0" and keep clearing the marked list afterwards, whatever was found. onPause, onResume and onDestroy must still switch selection mode off. The home-navigation method must still clear the marked list and switch selection mode off.

Beyond this screen, GoogleAnalyticsApp itself changes, along with DeleteFilesTask and video_gallery's locknow. Whatever screens call the old setters when a folder is opened (setFolderPath, setLockKey and so on) still need a look and an update. So does anything touching the photo-side public fields or galleryChecks, likely the photo and gallery adapters. I also fix comments that use the old words so they describe folder numbers and counts.

A test should pin down that nothing observable moved. Opening a folder, then reloading it, should put the same values under the same extra keys. Selecting videos and deleting them should remove exactly the checked paths, using the folder number for the database lookup. A folder count of "0" should still send the user home to the video fragment. The check list should have one entry per video path after the screen loads.